The JS command handlers start activities and match their results with bare integer request codes: 16 for the SeaMoon check, 1 for scanning, 15 for NFC reading, 5 for URL results, and others. These literals are scattered and undocumented, so two handlers can silently pick the same code and misroute results. The codes should come from one shared, named place so each handler's start and its result check stay in agreement.

The SeaMoon check handler starts SeaMoonCheckActivity with request code 16. In onActivityResult it only acts when requestCode equals 16 and the result is RESULT_OK. It then escapes resultStr and callbackid and calls mobile.onNativeResult in the webview. The same literal appears in two places, and nothing links it to the codes other handlers use, such as 1, 15, 5, 7, 8 and 0. That makes collisions easy to introduce and hard to spot. I'll use named constants on JSCommand, here REQUEST_CODE_SEAMOON_CHECK, in both the startActivityForResult call and the result check. Scan, NFC read, URL result, sign-on, sign-off and settings get the same treatment. Local constants in each handler would still leave the values spread out, so they don't solve the collision problem.

The constants on JSCommand presumably still need to be defined, and this handler must import JSCommand. Each constant must keep its current value so that behaviour stays the same. I still need to check that any activity which compares against these numbers directly gets the same constants. Tests should show that each handler's start and its result check use matching codes, and that all the codes are distinct.